Bordered and shadowed shapes drawn by ShadowDrawable have several visible faults. Edges of borders and border quads look jagged. When the drawable's bounds do not start at the origin, the shadow lands in the wrong place. A shape with only left and right widths, or only top and bottom widths, has its border sides meeting at the wrong place. Oversized widths get shrunk for good, so getPadding changes after the first draw, and drawing the content can leave canvas state changed for whatever draws next. Borders and shadows should look smooth, sit in the right place, and the configured widths and the canvas should stay as they were.

Both the border stroke and the filled quads use strokePaint. Each use begins with strokePaint.reset(), which clears the anti-alias flag, and nothing sets it again, so diagonal quad edges and rounded strokes come out aliased. The simplest fix is to turn anti-aliasing back on right after each reset, in the stroke path and in drawQuad. The reset itself has to stay, because drawQuad leaves the paint in FILL style.

The shadow bitmap is drawn with a translate of (shadowPadding, shadowPadding) and put back at (-shadowPadding, -shadowPadding). That only works when the bounds start at (0,0). With any other origin, the shape sits outside the region the bitmap covers, and the result is placed relative to the origin rather than the bounds. tempRect is probably the bounds grown by the padding, so I translate the bitmap canvas by -tempRect.left and -tempRect.top and draw the bitmap back at tempRect.left and tempRect.top. With bounds at the origin this should give the same result as before, and it follows the real bounds otherwise. The comments need updating to say this.

clampInsets scales opposite widths in proportion when they exceed the size, writing the result straight into borderAttrs.borderWidths. Its doc says this also changes getPadding. That makes the user's widths lossy: after one draw at a small size, growing the bounds does not bring the original widths back. I could clamp into a separate working rect, but the rest of the geometry reads borderAttrs.borderWidths directly, and changing every reader is a larger edit. So I snapshot the widths into a new field at the start of clampInsets and write them back once drawContent finishes. This probably relies on computeGeometry always calling clampInsets before the restore; otherwise the snapshot would still be zero. The restore only runs in the branch that calls computeGeometry, so the other draw branch still needs a look to make sure it never clamps without restoring.

In the split geometry, the wide case collapses innerRect to a horizontal line so the top and bottom quads become trapezoids. When top and bottom are both zero, only the left and right quads are left, and they should meet on a vertical seam instead. I place that seam at insetRect.left plus the width times left/(left+right), with innerRect spanning the full inset height. The tall case gets the mirror treatment when left and right are zero: a horizontal seam at a top/(top+bottom) fraction. One edge case: if all four widths are zero, these divisions produce NaN. That state is probably handled before this split code runs, but I need to confirm it.

drawContent may change the clip or the transform, and those changes leak into whatever the caller draws next. Wrapping it in canvas.save() and restoreToCount keeps the canvas state balanced even if drawContent saves more than once.

Tests should check these points. getPadding returns the same values before and after drawing at a size small enough to force clamping, and drawing again at a larger size uses the full widths. The shadow's pixel position follows bounds that are offset from the origin. A wide shape with only left and right widths splits at the expected proportion, and so does a tall shape with only top and bottom widths. Canvas save count and clip are the same after draw as before. Anti-aliasing is easiest to confirm visually, or by checking for partially covered edge pixels.